The config class works out the device MAC address. To check that the address is not empty, it calls an opaque helper `e.a` from a third-party package. That ties basic config code to an unclear external dependency. The check should behave the same while relying only on the platform SDK, so the dependency can eventually go away.

Right now, in `AppConfig`, after getting `wifiInfo` from `wifiMan.getConnectionInfo()`, the code only sets `AppConfig.macAddress` when `wifiInfo` is non-null and `e.a(wifiInfo.getMacAddress())` returns false. That helper comes from `com.a.a.a.a.e`, and its name says nothing about what it does. From how it is used, it is probably an "is empty" check on the string. The platform already offers `TextUtils.isEmpty`, which returns true for both null and zero-length strings. That also guards the `.replace(":", "")` call that follows. So I'll switch to `TextUtils.isEmpty` and drop the import of `e`, rather than wrapping the helper or copying it into our own utils.

One edge case: if `e.a` also counts whitespace-only strings as empty, the behaviour would shift a little. I should check its actual semantics before relying on this. Other files that still import `com.a.a.a.a.e` probably need the same treatment before the library can be removed. A test should confirm that a null or empty MAC leaves `macAddress` untouched and that "aa:bb:cc" becomes "aabbcc".